In the password verification flow, when the new password and its confirmation do not match, the screen always falls back to step 2. That is wrong for the flow where originalType is 4, which has its own new-password entry step. A mismatch should send the user back to the new-password step of the flow they are actually in.

Today submitPassword compares newPassword with confirmPassword. On a match it starts either VerifyPasswordSendTask (when isSetMode is set) or VerifyPasswordFetchTask. On a mismatch it sets step to 2, shows the "两次输入的密码不一致!" toast and calls showStep(step), which clears the field. The hardcoded 2 assumes every flow enters the new password at step 2. For originalType 4 the new-password step is 4, so a mismatch drops that user into another flow's step. I probably need to check showStep to confirm that step 4 is the right new-password screen there.

The smallest fix is to choose the return step from originalType: 4 when originalType is 4, otherwise 2. This keeps every other flow exactly as it is. A more general mapping from flow to step is only worth adding if more flows appear. I also need to update the comment, which says the flow always drops back to step 2. newPassword still has to be set before this call, because equals on null throws.

A test should pin down two things. With originalType 4 and mismatched passwords, the step after the toast should be 4. With any other type, it should still be 2.